ChallengeStore types its daily-challenge stream with an unclear name, io.reactivex.l.b_2, and calls opaque methods (a()) on it. That makes the store hard to read and hard to wire into the rest of the code. It should use the standard RxJava subject API so that callers and the DI providers agree on one readable type.

At the moment ChallengeStore holds dailyChallengeSubject as an io.reactivex.l.b_2<Challenge>. It creates it with b_2.a(), exposes it through getChallengeSubject(), and pushes each completed challenge in emitChallengeUpdate with a(challenge). Nobody reading this can tell what kind of subject it is or what a() does. The same unclear type also shows up in the StoreModule providers, which are moving to the real RxJava names at the same time. I'll use io.reactivex.subjects.PublishSubject, built with create() and fed with onNext. StoreModule keeps a BehaviorSubject only for the Long stream. A completed challenge is an event, and a late subscriber probably shouldn't get a stale replay. PublishSubject gives exactly that behaviour.

The public return type of getChallengeSubject() changes, so every subscriber to it still needs a look to make sure it compiles against the new type. The throws Exception clause on emitChallengeUpdate stays as it is. A test should subscribe to getChallengeSubject(), trigger an emission, and check that the same Challenge arrives. It should also check that a subscriber added after the emission receives nothing.